Live scores freeze: after the first fetch, the app keeps showing the same live fixtures for the rest of the process, because the answer is kept in memory. Each request for live fixtures should reach the server, so scores stay current during the day.

Right now `getLiveFixtures` works like every other read in `SportRepositoryImpl`. It takes `mutex`, returns `liveFixturesCache` if one is set, and otherwise calls `api.getLiveFixtures()` through `safeApiCall` and stores the result. For leagues, rankings or past fixtures by date that process-lifetime cache is fine. Live fixtures change during a match, so the first answer goes stale and is never refreshed. I could add an expiry time to the cache, but nothing else here uses one, and a plain request per call is simpler to reason about. So I'm dropping the field and the cache lookup and calling `safeApiCall` directly. With no shared state left to protect, I'm also not taking `mutex`, so a slow live request won't hold up the cached reads. I'll add a comment saying why this method is different.

In `answersAreCachedButFailuresAreNot`, I'll fetch live fixtures once and then stop the server. Leagues and top scorers should still come from cache, but a second `getLiveFixtures` should fail with the network error message. That shows every call goes to the server.